After a logout, two requests that start at the same moment can each report one key pair in `_public` but sign with the other pair's private key. The server then cannot open the `_sign` box. Every request, however many run at once, needs to sign with the same key pair it reports, so that requests made right after logout do not fail at random.

EncryptionHelper keeps `publicKey` and `privateKey` in memory. `removePublicKey()` clears only the public half. `getApiCommon` and `getPostApiCommon` check whether either half is null, and if so make a fresh pair from 32 random bytes and persist it. Nothing coordinates these steps across threads. Two threads can both see a null key and both generate a pair. One thread's writes can land between the other's read of `publicKey` for the query and its read of `privateKey` for the box, so the request reports one pair and signs with another. A logout running mid-call can also clear the key under a live request. The simplest fix is to mark `removePublicKey`, `getApiCommon` and `getPostApiCommon` @Synchronized on the object. All three then share one monitor, and the check, generation, save and signing happen as one unit. Signing is cheap, so serialising these calls probably costs little. Guarding only the generation branch would still let a reset land between the two key reads. I also update the comment about the key pair to say calls are serialised.

The test saves a server public key and then, over 200 rounds, calls `removePublicKey()` and releases two pool threads together on a latch so both call `getApiCommon`. For each result it opens `_sign` with `_random`, the reported `_public` and the server private key, and expects `crypto_box_open_easy` to return 0.